On Android 13 and above, the main screen never asks the user for the notification permission. The method meant to trigger it carries the POST_NOTIFICATIONS permission annotation, and its comment says the permission aspect handles the request, but the body is empty and nothing routes the call through that aspect. So no prompt appears and users can miss notifications. Calling notificationSet should bring up the system permission request, the same way the camera flow does when updating a profile picture.

Right now notificationSet is annotated with @AndroidPermission("android.permission.POST_NOTIFICATIONS") and @RequiresApi(api = 33). Its only content is a comment saying the aspect does the request. No join point is built and SysPermissionAspect is never invoked, so the call does nothing. I am applying the same pattern I am using for takePhotoCam in UpdateHeadActivity. The private method builds a JoinPoint from a static part, then hands SysPermissionAspect.aspectOf().aroundJoinPoint an AroundClosure along with the AndroidPermission annotation, which it reads from the declared method. The real body moves into a static notificationSet_aroundBody4 that takes the activity and the join point. The body stays empty for now, because the aspect does the actual work.

For the closure I use an anonymous AroundClosure rather than a separate named task class like TakePhotoTask, since the body is trivial. I pass 69648 to linkClosureAndJoinPoint, the same value the takePhotoCam path uses. The static part uses a `factory` field that this class probably already declares, going by the "4" suffix and the existing IdentityAuthAspect import; that still needs a check. getDeclaredMethod can throw a checked exception, and so can the aspect call. I rethrow RuntimeExceptions as they are and wrap everything else. A test should show that calling notificationSet on API 33 reaches the aspect with a non-null annotation listing POST_NOTIFICATIONS, and that a permission request follows.